The stream decoders, including the one that adapts untyped calls to ParcelFileDescriptor, do not line up with the StreamDecoder interface they claim to implement. The interface speaks in terms of unclearly named types, the classes use a local LoadOptions and Resource, and some decoders override a method the interface lacks. They should all agree on Glide's own Options and Resource types, so the decoders build and can work with Glide.

StreamDecoder currently declares decode returning of4 and taking c63 options, plus only a handles method. The adapter in this file takes LoadOptions and returns Resource. It also marks decodeStream with @Override, but the interface has no such method. Its sibling decoders show the same mismatch: some override handles and some override decodeStream. So the overrides probably do not match anything. The fix is to move everything onto com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. In this file that means importing both and retyping decodeStream, both decode overloads and shouldDecode. The behaviour does not change: the casts to ParcelFileDescriptor stay, the calls into this.decoder.d and this.decoder.o stay, and shouldDecode still checks isSizeSupported first.

I could rename every decoder to one method name. Instead, the interface gets default handles and decodeStream methods that forward to each other, so both naming styles satisfy it. The catch is that a decoder overriding neither would recurse without end. A test should therefore check that every implementer, including this one, overrides one of them, and that a call through handles on this adapter reaches shouldDecode. The remaining decoders and any callers still passing LoadOptions need a look too.